The composable content classes in the widget UI, SingleAssetRow among them, implement an unclear three-argument interface through an unclearly named method `e`. They should expose the standard Kotlin three-argument function type, so that code expecting an ordinary lambda accepts them and the code reads more clearly.

SingleAssetRow currently implements mf.f_2 and overrides `e(scope, composer, changed)`. The `kind` field, fixed by which constructor is used, picks the body: 0 renders the text column and 1 the row around it. Its siblings, such as StatusBadgeContent, IconTextRow and ItemListContent, follow the same pattern. mf.f_2 has the same shape as Kotlin's Function3 but carries an opaque name, and `e` says nothing about what it does. I'll switch every one of these classes to kotlin.jvm.functions.Function3 and rename the override to `invoke`. I won't add an adapter or keep mf.f_2 alongside it, because a second interface would leave two names for the same contract.

Callers that cast to mf.f_2 or call `.e(...)` probably need updating too, and that still needs a look. In ItemListContent, the same sweep covers mf.a and mf.c_2, which become Function0 and Function1. The method bodies and return values stay the same, except that in ItemListContent the mf.c_2 casts and locals become Function1. A test should create SingleAssetRow with each `kind`, call it as a Function3, and check that `invoke` still renders the same column or row as before.